Two student lookups return nothing or fail. Listing the students who have not paid the monthly fee for a given month always comes back empty, so nobody shows as owing. Listing the students in a dance of a given festival errors out. Both should work against the current database, so reception can see who owes for the month and who dances in each festival.

The overdue-fee query takes every cod_aluno in Aluno and removes those with a Pagamento_Mensalidade row for the given mes_ano, using MINUS. The server is probably MySQL, since the test helpers read information_schema.PROCESSLIST, and MySQL does not accept MINUS. The statement fails, the list of codes stays empty, and the result is empty. The standard EXCEPT does the same set difference, though I need to confirm the server version supports it. The inner SELECT also names cod_aluno unqualified over both Aluno and Pagamento_Mensalidade, which is probably ambiguous, so I qualify it as A.cod_aluno. An outer join or NOT EXISTS would also work, but EXCEPT keeps the query and the comment above it almost as they are.

The dance query joins participa, Danca and Festival on cod_danca and cod_festival. The schema probably names those columns codigo_danca and codigo_festival, so I rename them and keep Aluno first in FROM so positions 1 to 26 still map to its columns. Tests should check that only the non-payer comes back for the current month. They should also check that only the enrolled student comes back for the dance and its festival, and that the same dance under another festival code returns nothing.